The screen shown after a successful login, which lists the service name, reseller, user status, expiry date and days left, is built on lifecycle and helper methods with unclear short names. These do not match the standard Fragment API that the rest of the app is moving to. It also reads the server time offset through a field name that no longer matches the one shared by other screens. The screen should use the standard lifecycle and resource calls so it fills in, colours and counts down exactly as before, and keeps working as the base fragment and preferences are aligned.

Right now this fragment overrides `E()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. Inside them it calls `r()` for resources, `a(int)` for strings, `g()` for the hosting activity, `k()` for a context, and `a.g.b.a_2.a(...)` to resolve a colour. The meaning of these names is unclear, but their roles can be read from how they are used. Judging by the sibling fragments, `E()` is the start callback and `D()` the resume callback: `HomeFragment` and `VodFragment` are being moved to `onStart`/`onResume` on the same pattern. So here I map `E` to `onStart`, the inflater overload to `onCreateView`, and `a(Activity)` to `onAttach(Activity)`.

The body of `onStart` must stay as it is. It sets `resumed = true`, and when `AuthManager.authInfo` and its service exist it fills serviceName, reseller, user status, expiry and contact fields. The status text defaults to enabled and switches to registered for `user_status == -1` or disabled for `0`, and disabled also turns the text red. The name `resumed` is set in the start callback, not the resume one. That is a bit odd, but I keep it because it matches the current order. For the default status colour I use `ContextCompat.getColor(getContext(), R.color.user_center_txt_color)`, which needs the androidx core import. `r().getString` becomes `getResources().getString`, and the bare `a(R.string...)` used with `String.format` becomes `getString`.

The time arithmetic stays the same. `leftHours` is EndTime minus the current time plus the offset, divided by 3600 and then 1000. Days are `leftHours / 24` and hours the remainder. When days fall below zero they are clamped. A zero day count uses the hours string and anything else uses the days string. The one real change here is the offset field. I read `PrefUtils.timeOffset` rather than `serverTimeOffset`, because the new EPG adapter already computes "now" with `PrefUtils.timeOffset`. Two names for one offset would let the expiry countdown and the EPG drift apart. I should check that no other caller still uses the old field name before it goes. A demo service (`type == 1`) still overrides the expire notice text, and an unset EndTime still shows the no-limit string.

For the activity, `g()` becomes `getActivity()` in both the logout click and the DPAD-left/back key handler. The handler still casts to `Spark` and focuses `menuItem`. I am not adding a null guard on `getActivity()`, because the current code has none and the handlers only run while the view is attached. `getContext()` in `onStart` follows the same reasoning. I am also leaving the `StringDecoder.decode("")` calls alone, because they are not part of this rename.

The alternative is to keep the short names and add aliases in `BaseFragment`. That would hide the problem and not fix it. The other screens in this same change already override the framework names directly, and `VodFragment` now uses Guava's `Cache` instead of an unclear type, so the direction is clearly toward the real library APIs. `BaseFragment` probably needs to extend the androidx Fragment directly for these overrides to compile, and that still needs a look. `onAttach(Activity)` is deprecated, but it is kept as a plain pass-through so behaviour stays the same.

A test should attach the fragment with a populated `authInfo`. It should then pin down the following: the status text and colour for -1, 0 and enabled users; the hours-versus-days notice around the 24-hour boundary, using a controlled `timeOffset`; the clamp when expiry has passed; the demo-service override; and that a logout click and DPAD-left reach the `Spark` activity.